The course list screen no longer compiles after changes to the course data model. Its click handling for entering a live class, sharing and opening a finished course's detail still reads the old flags. It needs to work again with the same behaviour as before.

In the item-child click listener of `CourseFragment`, three branches read state from `CourseBean`. Tag 1 checks whether the live room can be entered before the upgrade check, tag 2 checks whether sharing is allowed, and tag 5 checks whether the course is finished before opening the detail screen. Each one reads `isCanEnterLive`, `isCanShare` or `isFinishCourse` as a property. The bean now exposes these as functions, probably because they are computed from other fields rather than stored. So the property access no longer resolves.

The smallest fix is to call the functions at those three sites and leave the branch bodies alone. I could add property wrappers on the bean, but two ways of reading the same flag would confuse things. Other callers of these names across the project probably break the same way and still need a look. A test should check that each tag still follows the flag: no live entry, share or detail navigation when the flag is false.